The Wi-Fi analyzer's network loader does not build against the project's real Kotlin runtime, coroutines library and AndroidX lifecycle. It refers to helper types in an `unnamed` package whose names are unclear and which match nothing else in the build. It also calls theme and scan methods by names that no longer match the use case and data source. The channel numbers it shows are wrong in two places: 2484 MHz does not come out as channel 14, and frequencies from 5925 up to 5950 MHz come out as zero or negative channels. The loader should compile and should report sensible channel numbers.

The coroutine body in `ViewModelAnalyzer$load$1` works in several steps. It throws if the result it was resumed with is a failure, then posts the selected theme colour. It reads the connected BSSID and trims and upper-cases it with `Locale.ROOT`. It turns every scan result into an `AnalyzerNetwork` with a computed channel, keeps the strongest entry per SSID group and posts a stable-sorted list. The logic is mostly right. The problem is that every helper it uses comes from the `unnamed` package: `BinaryFunction`, `ContinuationCallback`, `ViewModelOwner`, `Strings`, `CollectionSizes`, `CollectionSorting`, `KotlinRuntime` and `Assertions`. None of these matches the Kotlin stdlib or kotlinx.coroutines types that the sibling `ViewModelPasswords$load$1` and `ViewModelAnalyzer` are moving to.

I am mapping each helper to its real counterpart. The class becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`. It takes a `Continuation`, and `invoke` casts its first argument to `CoroutineScope`. `throwOnFailure` comes from `ResultKt`, `trim` from `StringsKt` with an explicit `CharSequence` cast, and `collectionSizeOrDefault` and `sortedWith` from `CollectionsKt`. I could have kept thin local wrappers under the old names, but that keeps two vocabularies alive for no gain. `ViewModelAnalyzer.load` also changes: it launches through `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and this class's constructor has to accept the `Continuation` it is given there.

In the group reduction, the old code called `Assertions.throwNoSuchElement()` and then `return null`. That return is dead code after a throwing helper, and it looks as if the coroutine could quietly finish with null. Throwing `NoSuchElementException` directly states the intent plainly. The comment still holds: every group is created with one element, so this branch should never run.

The use case and data source now call the methods `getSelectedThemeColor()` and `scanResults()`. The passwords loader has the matching renames, so I update the call sites here as well. I still need to check that no other caller uses the old names.

The channel mapping has two real bugs. In the 2.4 GHz branch, 2484 MHz gives (2484 − 2407) / 5 = 15 under integer division, but the Japanese channel at that frequency is 14. I special-case it and leave the formula alone for 2412 to 2472, where it is exact. In the upper branch, the guard `frequency >= 5925` feeds 5925 to 5950 into (frequency − 5950) / 5, which gives negative values or 0. Changing the guard to `frequency > 5950` moves those frequencies to the else branch, which the comment says yields channel 0 for gaps between bands. The 5955 example still gives 1. The 5 GHz range 5170 ≤ f < 5896 stays as it is.

A test should pin down the channel function at its boundaries. The 2.4 GHz cases are 2412 → 1, 2437 → 6 and 2484 → 14. The 5 GHz case is 5180 → 36. The upper band needs 5955 → 1, and 5950 and 5925 should fall through to the gap value rather than give anything negative. A frequency between bands, such as 5900, should also get the gap value. Beyond that, a test should check that a null connection info leaves `connectedBssid` null, and that BSSID matching ignores surrounding whitespace and case. For ordering, networks that compare equal should keep their first-seen order after `sortedWith`.